In AbstractEtbService, getCustomPath and getBinaryPath name their ILaunchConfiguration parameter `launch`. That reads as if it were an ILaunch, which makes the code misleading when set beside DSF launch objects. The parameter should carry a name that matches its type, so readers can tell it is a launch configuration. Behaviour must not change.

Both private helpers take an ILaunchConfiguration called `launch`. getCustomPath reads the "com.ralvelor.swo.custom_binary_path" attribute. It returns null when that attribute is empty, and its doc comment says the same happens when the attribute cannot be read. getBinaryPath prefers the custom path. Otherwise it falls back to LaunchUtils.verifyCProject and LaunchUtils.verifyProgramPath. In a DSF service, "launch" usually means the running ILaunch or GdbLaunch. A parameter of that name holding a configuration invites mistakes, such as reaching for launch-only methods or mixing the two up at call sites. Renaming it to `config` fixes the name where it is declared.

This is a pure rename inside two private methods. Callers pass the argument by position, so they probably need no edits, though a quick look is still worthwhile. Every reference in the method bodies has to move: the getAttribute call, the call from getBinaryPath into getCustomPath, and both LaunchUtils calls. I am not changing types or logic. A test that checks the custom path wins over the project path, and that an empty attribute falls back, would still cover this. Nothing new needs pinning.